The Dagger model factories in the user module's mvp.model package type their providers with one-letter classes, `com.google.gson.e` and `com.jess.arms.integration.j`. These names don't match the real Gson and Arms APIs that the rest of the code uses, so the factories are hard to read and probably don't line up with what the component supplies. They should refer to `Gson` and `IRepositoryManager` by name.

RegisterModelFactory holds three providers: `appManager`, `gson` and `application`. The first two are typed `Provider<j>` and `Provider<e>`, and the imports pull `j` from com.jess.arms.integration and `e` from com.google.gson. Those single letters are not the public type names. The field name `appManager` and the Gson package suggest the intended types are `IRepositoryManager` and `Gson`. The unclear names make the factory unreadable, and they risk a mismatch with the bindings the Dagger component provides. I'll swap the two imports and retype the fields, the constructor parameters and the static `create` parameters. Construction stays as it is: the constructor still just stores the providers, and `create` still forwards the same three arguments.

Aliasing the odd names or adding wrapper types would only hide the problem. Naming the real types directly is simpler and matches how Dagger factories normally read. The same pattern appears in the sibling factories, including SmsCaptchaModelFactory, SetPasswordModelFactory and SettingModelFactory, so they need the identical edit. Any other place that still uses the one-letter names needs a look too. A compile of the module is the main check. A test should confirm that `create` accepts `Provider<IRepositoryManager>` and `Provider<Gson>` and builds the factory.